On the VIP purchase screen VipGetActivity2, pull-to-refresh does not reliably show updated plans: when prices change on the server, the list can keep showing the old price after a pull. The selected plan's payment id can also drift from what is highlighted. Refreshing should show the new plans, and the selection should match what will be paid, as it already does on VipGetActivity3List.

In the refresh callback's success handler, the selection is carried over by position: the old selected index is found, and the item at that index in the new list is marked selected. But adapter.setNewData(infoBean.getInfo()) sits inside an inner block, so on some paths the adapter never gets the refreshed list and the old prices stay on screen. Also, payId is never updated when the selection moves, so it can point at a plan from the old list. I will move setNewData out to run at the end of the handler on every path. I also need to confirm infoBean is non-null there on every path. And I will set payId whenever an item is marked selected. I am keeping position-based carry-over as it is. If the new list is shorter than the old index, nothing gets selected, and the comment should say that payId follows the selection.

For the test, pullToRefreshShowsTheNewPlans only covers VipGetActivity3List. I will run the same steps over both screens: wait for "68", set the first plan's price to "58", pull refresh_layout, wait for "58", and restore "68" in the finally. The vip variable becomes a plain Activity, and the screens are listed with Arrays.asList, so Arrays needs importing.